Several fragments, including the project member swipe-menu code, cast adapter items and state data to types the compiler already knows. These casts add noise and compiler warnings, and they hide the real element types. Remove the redundant casts and keep behaviour the same.

In ProjectMemberFragment, the swipe menu creator reads adapter.data[position] and the menu click handler reads adapter.data[adapterPosition], and both cast the result to MembersListItem. The adapter is probably typed on MembersListItem, so adapter.data already yields that type and the cast does nothing at runtime. It only makes the compiler warn and suggests the list might hold mixed types. Similar casts show up in other fragments: a smart-cast `element` copy after an `is` check, `as String` on history items, `as Kr?` on state data, `as SupportBean`, and ArrayList casts on listData.

I'm dropping the casts instead of loosening the types with safe casts or filters, because the declared generics already guarantee the element types. This is worth confirming for each adapter and state class before relying on it. Behaviour should not change. menuLabel(item) and the admin/delete branching still get the same MembersListItem. A compile check with no new warnings is the main thing to verify, plus a quick swipe-and-tap check on a member row.